The section builders and section classes call base-class entry points named only a, b, c and d. That makes the builder code very hard to read or review. You cannot tell which call sets the key, which sets the loading event handler, which builds the section and which checks required props. The wanted outcome is descriptive method names on the Section and Section.Builder APIs, used the same way by every subclass. Behaviour must stay exactly as it is.

Today ChoicesGridRootSection$Builder overrides a(EventHandler), b(String), c() and d(). Each only forwards to a typed private or public method: setLoadingEventHandler, setKeyInternal, buildSection and selfInternal. Those typed methods call back into super.a and super.b. buildSection then calls the static Section.Builder.a with the prop count, the bit set and the prop names, and only then keeps the section and releases the builder. The letters tell the reader nothing about what they do, and a(...) is overloaded across unrelated meanings on Section: equivalence, data rendered, tree props and state transfer. So I want to rename the base methods to loadingEventHandler, setSectionKey, toSection, getSelf and checkRequiredProps.

Renaming a method in the base class breaks every override and every super call in lockstep. So this cannot be done one builder at a time behind aliases without leaving the confusing letters around. I'll change the base Section.Builder and Section together with every subclass: ChoicesGridRootSection$Builder, BasePaginableListSection$Builder, CategoryTabsSection$Builder, PaginableListSection$Builder, and ResponseQuerySection with its builder. Other subclasses probably exist and still need a look, because any override I miss silently stops overriding. The @Override annotations here help catch that at compile time, but CategoryTabsSection$Builder's overrides carry none, so those need care. Nothing in the logic changes. The required-props check still runs before release(), and using a builder after release still throws NullPointerException. A test should build each section and confirm that key, loading handler and missing-prop checks behave as before.